The system notice list screen's layout gives its binding no handle on the shared toolbar it includes, and no way to hand it the notification list adapter. The activity therefore cannot reach the toolbar or feed the list declaratively. The layout should expose the included toolbar's binding and accept the list adapter as a data-binding variable, as the other list and detail screens do.

Right now ActivityMcSystemNoticeListBinding is an empty abstract binding. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. It declares no views and no variables, so the activity can neither reach the shared toolbar nor supply the MCSystemNotificationListAdapter through data binding. The fix belongs in the layout. It should give the included toolbar an id of include, so the generator emits a nested LayoutToolbarBinding field. It should also declare an adapter variable of type MCSystemNotificationListAdapter, which yields a @Bindable mAdapter, an abstract setAdapter and a getAdapter. The constructor gains the LayoutToolbarBinding parameter and calls setContainedBinding so lifecycle and rebinding propagate to the toolbar.

The same reshaping is happening across sibling screens: order reminder, notice detail, purchase order detail and the SCM fragments. Following their pattern keeps the toolbar handling uniform. I still need to update the activity to call setAdapter and to use the include field for the title and back action. The adapter may be null before it is set, so the getter stays @Nullable. A check should confirm that the toolbar title is set and that the list renders once the adapter is bound.